The moves screen for this character no longer matches the rest of the app. The shared move-list adapter and the list divider decoration have been renamed, and the other character fragments are being moved to the new names. This fragment still refers to both under their old names in every place it builds or swaps a list, so it stops compiling. It should use the current names so the project builds. The list each variation and facing shows, its highlighted rows, and the divider styling should all stay exactly as they are now.

Right now this fragment builds its list in three places: onCreateView, updateFacing and refreshMoves. Each one declares a local of type MovesAdapter3 and constructs it with getActivity(), one of the four build methods, and three int arrays. onCreateView also attaches a DividerDecoration built from R.drawable.divider with false and true. The shared adapter is now MoveAdapter3 and the decoration is DividerItemDecoration. Every reference here goes stale together, so nothing in the fragment compiles until all of them are updated.

The root cause is only the rename. The fix is a straight substitution of the type names, for the local declarations and for the constructor calls alike. I also want to update the comments that name the adapter. One of them is the note above swapAdapter that relies on both adapters sharing row types. The other is on the Payload entry, saying position 15 is the 15 passed to the adapter. Otherwise those comments would point readers at a class that no longer exists. I am deliberately not touching the index arrays, the branch logic, or which build method each case calls. The comments warn that the arrays have to match list order across all three methods, so a rename is not the time to move them.

One alternative would be to keep the old names alive as thin subclasses or aliases, so this file could stay untouched. I prefer not to. The sibling fragments are already moving to the new names, including PredatorMovesFragment and MovesFragment57. Keeping two names for one adapter would make the next reader wonder whether they differ. Another option is to factor the eighteen near-identical constructor calls into a helper. That is tempting, but it would change structure inside what should be a mechanical update, so I leave it for later.

There are a few edge cases to check rather than assume. MoveAdapter3 has to expose the same constructor this file uses, the one taking a context, a list and three int arrays. The sibling fragments call it with one array, or with arrays plus a trailing count, so its overloads still need a look. The divider name is also a worry, because the RecyclerView library ships its own DividerItemDecoration with a different constructor. The import has to resolve to the project's class that takes a Drawable and two booleans, not the library one. The facing flag here is already DisplayMoves.keepScreenOn. Its name is unclear for what it does, but it is used consistently, so I leave it alone.

Beyond this file, every other fragment that builds these adapters or decorations needs the same update. In at least one sibling, calls to addExtraMoves are being renamed to addItems. The build stays broken until all of them agree, so I will go through the rest of the project for any remaining uses of the old names.

As for testing, the main check is that the project compiles and the screen opens for each variation. A test should confirm the expected index arrays for each variation, and which list goes with each flag value. Variation 0 uses {20, 21} and {15} with an empty third array. Variations 1 and the default use an empty first array, {15}, and an empty third array. The flag set to true should give the Left lists on first display and after refreshMoves. A single updateFacing call should flip it. Position 15 should still show Payload with its extra icon, and the divider should still be drawn between rows.